The activity base class and its subclasses annotate the savedInstanceState Bundle with a custom com.NonNull2 annotation. Tooling doesn't recognize it. These parameters should use the standard AndroidX nullness annotation so lint and the IDE understand it consistently across all activities.

Right now BaseActivity imports com.NonNull2 and puts it on the abstract initData(Bundle) and on its onCreate override. SplashActivity and ShareActivity do the same in their initData overrides. The meaning of com.NonNull2 is unclear, and it isn't the AndroidX annotation that lint and the IDE read. So the switch to androidx.annotation.NonNull is a swap of annotation and import only: no signatures change, and no behaviour changes. The import moves next to the other androidx imports. Every subclass that overrides initData has to change at the same time so the annotations on overrides stay consistent. Other activities probably do the same and still need a look.

One edge case matters. The class's own comment says savedInstanceState may be null on a fresh start, and Android does pass null there. So tagging it @NonNull is inaccurate. @Nullable would be more truthful, but that is a separate decision. Here I am only replacing the custom annotation one-for-one. There is no runtime effect to test. A build check that nothing still imports com.NonNull2 is the useful guard.